In the shopping cart, ticking goods inside a shop, or using a shop's "select all", sometimes updates the wrong shop row's checkbox, or none at all. This shows up after the shop list has changed or the row has been recycled. The per-shop select-all checkbox should always reflect the state of the shop whose goods were just toggled, whatever the scroll position or list changes. Otherwise the selection shown to the user does not match what will be checked out.

Today the goods adapter for each shop gets a selection listener when it is created or reused. Inside onSelectedChanged and onAllSelectClicked, the listener calls notifyItemChanged with helper.getAdapterPosition() and a Boolean payload, which makes the shop row refresh its select-all state. The listener captures `helper`, the ViewHolder from the bind that built it. That holder can be recycled and rebound to another shop, or detached so getAdapterPosition() returns NO_POSITION. When that happens the payload goes to the wrong row or to an invalid position.

The identity that actually matters is the shop, and the listener already has `shop` in scope. So at the time of the event I want to look up the shop's current position: walk getData(), compare getShopId(), and add getHeaderLayoutCount(), because the adapter's positions include header rows. That is the same offset onBindViewHolder subtracts when it reads getData(). If the shop is no longer in the list, return -1 and skip the notify rather than guess. I could instead rebind the listener on every bind so it always holds a fresh holder, but that still depends on holder state. A lookup by id is simpler, and a linear scan over the shop list is cheap.

The rest of each callback, the isAllSelected() branch and invokeGoodSelectChangeListener, stays the same. A test should select goods in a shop after inserting a header or removing an earlier shop, then check that the payload reaches the matching shop row. It should also check that a shop removed from the data triggers no notify.